In the Yamato HE explosion effect, the constants for the first smoke layer are named as if the smoke were white. The colour is actually red-orange (255, 60, 0 at alpha 100), and the loop's own comments call it red-orange smoke. Anyone tuning the explosion visuals has to notice that "white" means the red-orange burst, which is confusing and invites mistakes. The names should describe what the smoke really looks like. Sizes, durations, count, colour values and on-screen behaviour must stay exactly the same.

Right now the effect spawns two smoke layers. The first uses five constants prefixed SMOKE_WHITE: a colour of (255, 60, 0, 100), sizes from 80 to 120, a base duration of 0.5, and a count of 10. The loop that spawns it has a Chinese comment describing red-orange smoke that gives an early sense of explosion. There is also an English comment saying the red-orange smoke lasts 0.5 to 0.8 s and moves faster than the gray layer. The second layer is SMOKE_GRAY, and its name already matches its colour. The only problem is that the SMOKE_WHITE prefix contradicts the colour value and both comments. It is probably left over from an earlier version where this layer really was white.

The fix is a pure rename to SMOKE_RED_ORANGE, which follows the naming the comments already use. The other option is to change the colour back to white so the name fits. That would change how the explosion looks, and the comments show the red-orange leading cloud is intended. So renaming is the correct direction. I will keep the SMOKE_ prefix and the _SIZE_MIN, _SIZE_MAX, _DURATION and _COUNT suffixes so the group still lines up with the SMOKE_GRAY constants.

Every use has to change together. That means the loop bound, the getRandomNumberInRange call for size, the duration calculation that adds up to 0.3 of randomness, and the colour argument passed at the end of the smoke-spawning call. The constants are private static final, so nothing outside this class can refer to them. That keeps the edit limited to this file. I will still search the project for SMOKE_WHITE in case a comment or note somewhere mentions it.

No behaviour changes, so there is nothing new to test beyond checking that it compiles and that no SMOKE_WHITE reference remains. At most, a visual check in game should show the same red-orange burst ahead of the gray cloud.